When a DefinitionDuCalculM2K is cloned, the copy still shares the original's listener supports, tree node, data source support and id number, and the listener supports and tree node still report the original as their source. Listeners registered on one object fire for the other, and tree and id bookkeeping mix the two up. Each clone should behave as an independent instance with its own identity.

Right now clone() relies on super.clone(), which is a shallow copy. The fields propertyChangeListeners, vetoableChangeListeners, treeNode and dataSourceSupport all point at the same objects as the source, and idNum keeps the source's value. The supports and the tree node were built with the original as their source or user object, so events fired from the clone name the wrong bean, and a listener added to either object is shared by both. The constructor's comment already notes that a clone keeps its source's id.

The problem is fixing that without giving up clone() for a copy constructor. After super.clone() I give the clone its own idNum from ++occNum, new PropertyChangeSupport and VetoableChangeSupport built on the clone, and a new DefaultMutableTreeNode(leclone, false). I also set dataSourceSupport to null rather than sharing it, and register a fresh DataChangedListener as the constructor does. occNum is still static and unsynchronized, so the same race as in the constructor remains. The editor is still shared, and I should check whether that matters. A test should clone an instance and check that the two idNum values differ, that a property change on one does not notify listeners on the other, and that the clone's tree node has the clone as its user object. I also need to update the comment in the constructor.